The login screen and several related screens (security, account deletion, launch, register) still use an event-bus helper with an unclear name and the older base activity. The change-account and account-deletion flows also send users to the one-tap login screen. All of these screens should use the standard EventBus API and the V2 base activity, and both flows should open the regular login screen, so that login events reliably reach their subscribers.

After a successful login, LoginActivity sets isLogin, builds a LoginEventBean and posts it with kk.c().j(...). It then calls LoginBlock.setRememberAccount(true) and waits for the profile request before closing. I can't tell from the name what kk is. LaunchActivity registers and unregisters through the same helper, and its annotation types have similarly unclear names. The point is that posting and subscribing have to go through one bus instance. If LoginActivity posts one way while subscribers register another way, the login event is lost. So I switch the post to EventBus.getDefault().post. I move the sibling screens in the same pass, including the @Subscribe(threadMode = ThreadMode.MAIN) handler in LaunchActivity and the ViewPager.OnPageChangeListener there.

The base-class move to HxV2BaseActivity has to keep the members these screens use, such as mContext and the lifecycle hooks, so that needs a look. SecurityActivity unregisters in onDestroy but never registers, so I should confirm how EventBus treats that. SecurityActivity and LogoutActivity should now start LoginActivity. For the change-account path, a test should check that RESULT_OK from LoginActivity reaches the launcher callback, and that a posted LoginEventBean is delivered to a registered subscriber.